The profile header binding is named ProfileHeaderBinding3. The name says nothing about which layout it binds, and the trailing number is unclear. Readers of ProfileContentBinding and the neighbouring bindings can't tell what the header holds. Give it a descriptive name that matches the header content it wraps.

ProfileContentBinding holds the header as its field first, typed ProfileHeaderBinding3. In bind, it finds the child under ProfileIds.first and passes it to ProfileHeaderBinding3.bind. That class binds fifteen required child views of a ConstraintLayout. The name carries no meaning, so I'm renaming the class to ProfileInfoHeaderContentBinding. I'm doing a plain rename rather than adding an alias or a wrapper so there's only one name to maintain.

The class declaration, its private constructor, its static bind and the constructor call inside bind all change. In ProfileContentBinding, the field type, the constructor parameter and the bind call change. The comments in ProfileInfoBinding and ProfileEditBinding that name the header binding also need updating, because they explain which IDs, like avatar, title and caption, are shared and which are not. Behaviour stays the same: the same IDs are looked up and the same missing-view path applies. I still need to search the rest of the project for any remaining references to the old name. A test should check that ProfileContentBinding.bind still builds its first binding from the header view.